The contacts screen's dependency wiring hands out the user repository as a WalletApi, but the contacts feature needs friend and group operations such as paging through one's friends. Wallet is the wrong contract here. The contacts factory should provide the repository through the friend-group API so the use cases built on it type-check against the right interface.

Right now ContactsModule_ProvideDataRepositoryFactory implements Factory<WalletApi>. Its get() returns ContactsModule.provideDataRepository(...) wrapped in Preconditions.checkNotNull, and its static create() is typed the same way. The whole contacts graph therefore carries a WalletApi provider into the use-case factory. That does not fit a contacts screen whose provider field is even called getMyFriendListProvider. The root cause is the return type of ContactsModule.provideDataRepository, and the factory simply mirrors it. The fix is to retype both together to FriendGroupApi rather than adding a second provider next to the wallet one.

The factory is a hand-maintained Dagger-style class, so it has to change in step with the module. The same goes for DaggerContactsComponent's provider field and the use-case factory it feeds, which becomes GetMyFriendsByPageUseCaseFactory. The null check and the UserRepository input stay as they are. UserRepository must actually implement FriendGroupApi, which I still need to confirm, or the module's return won't compile. A test should build the component and check that get() yields a non-null FriendGroupApi backed by the repository.